The infusion log card handler still calls the older card-specific animation utility for every expand, collapse and height animation. The rest of the app now uses a shared view animation helper. This card should use the shared helper too, so that animations behave the same across screens and the older utility has one less caller. Users should see no difference: editing, cancelling, collapsing, deleting and changing the date of an infusion entry should open and close the same panels, in the same order, as they do today.

Right now InfusionLogItemHandler imports CardAnimationUtils and calls four of its methods: animateHeight, collapse, collapseAndHide and expand. They appear in the edit flow, in the bind-time reset of a selected assessment, in the secondary-button cancel, in onCollapseClicked, in the delete confirm and onDeleteCancelled handlers, and in the date-change callback. Each call works on one of the holder's panels, such as leftPanel, listPanel, summaryPanel or rightPanel, or on the static SymptomCardAdapter.symptomHeaderView and firstCardHeader. For animateHeight, the target height comes from SymptomCardAdapter.measureHeight.

The reason for the change is consolidation, not a bug in this card. ViewAnimationHelper probably offers the same four operations under the same names and argument lists. I want this handler on the shared helper so the older class can eventually be retired. Before I switch, I still need to confirm that each helper method matches the old one: the end visibility (GONE or INVISIBLE) after collapseAndHide, how animateHeight treats its target, and whether durations match. If any of these differ, the card would look different even though the code compiles.

I'm doing a straight one-to-one swap: same methods, same arguments, same order, with only the class name changed. Another option is to leave the calls alone and turn CardAnimationUtils into a thin wrapper that forwards to the shared helper. That keeps two names for the same thing and hides where the real logic lives, so I prefer updating the callers. I'm also keeping the existing call sequences exactly, including the back-to-back collapseAndHide and collapse on symptomHeaderView in the cancel and date-change paths. Reworking those would change behaviour, and that doesn't belong in a rename.

Null handling is the edge case I need to watch. In the edit path, the reset calls on the previously recorded symptomHeaderView and firstCardHeader only run after a non-null check. The cancel path, the bind-time reset and the date-change path pass those static fields without any check. If CardAnimationUtils tolerated a null view and ViewAnimationHelper doesn't, the swap could crash, for example when a date change arrives before any header has been recorded. I need to read the helper's handling of null views before relying on it. The delete confirm path is another spot to check: rightPanel is hidden before InjectionTimeTask starts, and that has to stay synchronous so the panel doesn't flash while the task runs.

Inside this file, only the import line and the call sites change. No other logic, comments or analytics calls move. I'll search the project for remaining CardAnimationUtils references to see whether other callers still need moving. I'll leave the old class alone for now, since other code may still depend on it. The import stays in the same spot among the utils imports.

A test should cover the visible panel states, not the animation details. Tapping edit should collapse leftPanel, expand listPanel and summaryPanel, and hide rightPanel. Cancelling should hide the symptom header and restore the first card header's measured height. Confirming a delete should hide rightPanel before the task starts, and cancelling a delete should bring summaryPanel back. A date change should reset the headers the same way as a cancel. A build check should confirm this file no longer references CardAnimationUtils.